The toolbar base activity and the shared RecyclerView view holder still wrap every view lookup in explicit casts. One of them even casts to plain View, and the holder needs an unchecked-cast suppression. With the generic findViewById these casts are redundant noise, and linters flag them. The lookups should read cleanly without casts or suppression, and behaviour should stay the same, including the order in which the views are looked up.

In BaseToolbarActivity, the block before setContentView fetches mRlRoot, mIvBgFromTop, mStatusBarHolderView, mToolbar, mTvToolbarTitle, mVToolbarBottomLine and mContentLayout, each with a cast to the field's type. The cast on mVToolbarBottomLine to View does nothing at all. findViewById now probably returns a generic T, so the compiler can infer the target from the field it is assigned to. That makes every one of these casts redundant. setTextColor also has an extra pair of parentheses around toolbarTitleColor() that I can drop. BaseViewHolder.getView does the same with an unchecked cast to T under @SuppressWarnings("unchecked"). Returning itemView.findViewById(viewId) directly lets inference handle it, and the suppression can go.

I keep this to removing casts and leave the logic alone. The comment above the lookups says they must run before the setContentView override, because that override writes into mContentLayout and would fail on null. So the order stays exactly as it is. A wrong view type still fails with a ClassCastException at the assignment, as it does today, so there is no loss of checking. This depends on the project compiling against an SDK whose findViewById is generic, which is worth confirming. A test should check that a subclass of the toolbar activity still inflates and shows the title, and that getView returns correctly typed views.